Callers can't write DateUtils.toUTCStartOfDay(calendar) or DateUtils.toUTCEndOfDay(calendar). Today these helpers only work as Calendar extensions scoped inside the DateUtils object, so that call form does not compile. They should take the calendar as an ordinary argument and produce the same strings as now.

Right now toUTCStartOfDay and toUTCEndOfDay are extension functions declared inside the DateUtils object. From Kotlin they only resolve with DateUtils in scope, for example inside with(DateUtils) or through a member import. Code that calls DateUtils.toUTCStartOfDay(someCalendar) therefore fails to build. I could add wrapper overloads next to the extensions, but two forms of the same helper invites confusion. Turning each one into a plain function that takes a Calendar parameter matches the call form that is wanted. Any existing receiver-style callers still need a look and will have to switch to the new call form.

The behaviour must stay exactly the same. The passed calendar is still mutated by setTimeToStartOfDay or setTimeToEndOfDay and then formatted with ISODateFormat. The doc comment still talks about "the receiver", so its wording probably needs a look.

A test should check two things for both functions. First, that the calendar passed in ends up moved to start or end of day. Second, that east of UTC the start-of-day string shows the previous date.